In the followed-users list adapter, the follow/unfollow button is held in a local variable named `lvCode`. The name says nothing about what the variable holds, so the unfollow handling is harder to read and maintain. The variable should have a name that matches the button it refers to.

While binding each followed user's row, the adapter fetches the button with id `R.id.btn_follow` and casts it to `Button`. It stores it in a final local called `lvCode`, makes it visible, and attaches the click listener that performs the unfollow (the comment reads 取消关注). The name `lvCode` is unclear and looks unrelated to following. Someone reading the unfollow listener has to trace back to the `getView` call to learn which view it is.

I'm renaming the local to `btn_follow` so it matches the view id. I'm not restructuring the binding code or inlining the lookup. The variable is `final` and is used in two places, so a rename inside this method is enough: the visibility call and the `setOnClickListener` call. Nothing outside the method refers to it. Behavior doesn't change, so no new test is needed beyond confirming that the row still shows the button and that clicking it still unfollows.